Two local names in the hero details screen are misleading. The subscriber of the hero-details load calls its result `dtoLoadResult`, although it is just the load result carrying either an error or the details. In the status-bar dark-mode helper, the reflected `setExtraFlags` method is held in a variable named as if it were a field. Rename both so each name says what it holds. Behaviour must stay exactly as it is.

In loadHeroDetails the subscribe lambda takes a parameter named dtoLoadResult and reads .error and .data from it. On error it dismisses the loading dialog, hands the error to ErrorHandler, and passes a retry callback that calls loadHeroDetails again. Otherwise it assigns data to a GCWZHeroDetails variable. The "dto" prefix adds nothing. The value is a load result, so I rename it loadResult and update its three uses. In the dark-mode helper, the code reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE int through reflection, then looks up a Method called "setExtraFlags" taking two ints and stores it in extraFlagField. That variable is a Method, not a Field. The nearby variable `field` really is a Field, so the current name reads as a second one. I name the Method after the method it reflects, setExtraFlags, and keep the invoke call with darkModeFlag as both value and mask.

Both names are local: a lambda parameter and a method-local variable. No other code refers to them, so nothing outside this file changes. I leave the empty catch block, the error-handling flow and the comments as they are, because this is a naming cleanup only. Lambda parameter shadowing is not a concern, since loadResult does not clash with any local variable visible in that scope. No new test is needed; the existing behaviour just has to compile and run the same.